HostCallDispatcher routes each of its four host calls through a static helper on a manager class. Those helpers have opaque names: AppManager.f, MediaPlaybackManager.a, NavigationManager.b and SuggestionManager.a. Reading the dispatcher does not tell you which host method runs for each kind, and the code depends on helper methods that may not stay around. I want each kind to call its host interface directly while behaving the same as today.

Right now dispatch switches on kind. Kind 0 calls AppManager.f with the bundle and an IAppHost. Kind 1 calls MediaPlaybackManager.a, kind 2 calls NavigationManager.b, and every other value goes to SuggestionManager.a. Whatever the helper returns is passed straight back. The only reason those manager classes are imported is to reach these helpers. My reading is that each helper simply forwards the bundle to a single binder method and returns null. So kind 0 maps to showAlert, kind 1 to registerMediaSessionToken, kind 2 to updateTrip, and the default to updateSuggestions. I still need to check each helper to confirm that mapping and that none of them returns anything else.

The replacement casts obj to the right host interface, calls the method with this.bundle, and returns null. The binder calls throw RemoteException, so dispatch has to declare it. The HostCall interface must allow that throws clause, and that needs checking. The default branch keeps handling any unlisted kind, so the behaviour for unknown values does not change. ThrowingDispatcher is getting the same treatment for invalidate, finish and getHost. A test should use mock hosts and confirm that each kind calls exactly one method with the same bundle and returns null. It should also confirm that an out-of-range kind still goes to updateSuggestions.